In the seller order search screen, when loading a later page of results fails, the page counter has already moved forward and is never put back. The next load-more therefore skips a page of orders or refunds. The load-more footer also keeps spinning instead of showing a failed state. A failed page should be retried, and the user should see that load-more failed.

Right now the load-more listener increments mPage and then calls initData. In both failure callbacks, the shop-order one and the refund one, only the mPage == 1 case does anything beyond a toast. That case finishes the refresh and posts showFailureState. For any later page the counter keeps its advanced value, so the next scroll asks for mPage + 1 and one page of results is silently lost. The load-more module is also never told the request ended, so the footer probably stays stuck in its loading state.

I could move the increment into the success path, but the listener and both success handlers depend on mPage already naming the page being fetched. Rolling back on failure is the smaller change. So in each failure branch I add an else that decrements mPage and calls loadMoreFail on the matching adapter, mAdapter or mRefundAdapter. I also update the comment above the listener, since it currently describes the skip. A test should check that after a page-2 failure, mPage is 1 again, the footer is in the failed state, and the retry requests page 2.